Filled shapes with small parts render wrong. A sun autoshape's little rays come out with holes instead of being filled solid. The noSmoking bar and the clouds' inner arcs also land in the wrong place. Shapes like these should draw their fills as PowerPoint does, so slides look right.

Today ShapeRenderer3 paints solid fills with FILL_AND_STROKE and a 10-wide stroke to spread the fill past the outline. At the paths' own scale that stroke is only a sliver, and it leaves holes in small pieces such as the sun's rays. Plain FILL is what's wanted. Separately, PathBuilder.addArc treats the given angles as the ellipse's own parameter. The shape formulas mean the direction from the centre, so arcs on non-circular ellipses end off their points. I'll convert each angle with a helper that stays within a quarter turn of the input. BevelShape2's noSmoking swAng/stAng1 also need the bar-preserving form.

To guard the fill, the PPT fixture gains a sun on slide 3 at (210, 290), 120 wide. A test renders that slide and asserts that pixels near the tip and near the base of the upper-left ray match. A geometry test checks the noSmoking coverage and that the clouds' inner-arc midpoints lie inside the outline.